Initialization should report its outcome to the host exactly once, based on whether the platform itself initialized. Today the host hears success or failure only when the background device-info report finishes. Platform data is replaced by an empty bundle, and a device-report failure is shown as an init failure. The host may also be notified more than once.

Right now `PlatformInitCallback.onSuccess` only logs and calls `owner.deviceInit()`. The host's result comes from `DeviceInitCallback`. On a 200 response it calls `baseInitListener.onSuccess(new Bundle())`, which throws away the platform's data. On other responses or `onFail`, it retries through `owner.deviceInit()` while `devInitTime < MAX_TIMES`. Once retries run out, it resets the counter and calls `baseInitListener.onFail`. So a telemetry report decides whether the game thinks the SDK started. When another path also notifies the listener, which probably happens with cdata flag "1", the host can get a second callback.

I'll make the device report pure background work. `DeviceInitCallback` will keep counting and retrying through `devInitTime` but will stop calling `baseInitListener`. The retry helper will be renamed `retry`, since it no longer fails anything. `PlatformInitCallback` will forward the real `data` to its own listener right after starting `deviceInit()`. I'm not gating success on the report, because that would keep the host's start waiting on a non-essential request. Because the report now finishes after the init callback, the existing test must wait for `dev_init` before counting it. A new cdata-flag-"1" test should check that codes is exactly [0] and that a single `dev_init` arrives.